In UpdateFilesService the two fields that drive a download have names that mislead. `downloadThread` holds the `DownloadProcess` runnable, not a thread. The actual `Thread` sits in `downloadThreadR`, a name whose suffix explains nothing. Anyone reading the retry path or the progress broadcast has to look up the declarations to know which field is which. The fields should be named for what they hold, and download, retry and progress behaviour should stay exactly as it is. Similar naming cleanups are going through other screens as well.

Today the service keeps a `DownloadProcess` in a field called `downloadThread` and the `Thread` that runs it in `downloadThreadR`. The download setup builds the process, gives it the apk flag, download type, URL, filename and sampFiles, wraps it in a new `Thread` and starts it. On retry the service calls `stop()` on the process and `interrupt()` on the thread. The progress broadcast reads `downloadType` from the process. Because of the naming, a line like `downloadThread?.stop()` reads as if it stops a thread, when it is actually the runnable's own stop method. The rename should be mechanical. I give the process field the name `downloadProcess` and let the thread take the now-free `downloadThread` name.

Reusing `downloadThread` for the `Thread` does carry a risk. Any reference I miss still compiles if the member it uses exists on both types. Going by the calls in this file, `stop()` exists on both, since `java.lang.Thread` has a deprecated `stop()`. A stale `downloadThread?.stop()` would therefore compile and call the thread's deprecated `stop()`, when it should signal the process. A stale `downloadThread!!.downloadType` would not compile. So I check every use of both old names: the broadcast helper, the retry block and the setup block. Other classes could reference these fields too, but since both are private that should be impossible. The nullability and the `!!`/`?.` patterns stay the same, including the `!!` in the broadcast, which still assumes a process exists.

This is a rename only, with no behaviour change. A test would pin down two things. First, a retry still calls stop on the `DownloadProcess` and interrupt on its thread. Second, the progress intent still carries the download type that was set before the download started.